Asking a freshly created KachelDb how many tiles are outdated can wrongly give 0 for a table that does have a stamp column. This happens whenever open() has not run yet. The count should come out right on the first call. Tables without a stamp column, such as older steepness databases, should still report 0.

GetAnzahlVeralteteKacheln checks hasTimeStamp before it calls open(). The comment itself says open() is what sets that flag. On a new KachelDb instance, or probably on any path where open() has not run, the flag is still at its default. The method then skips the COUNT query and returns 0 even when stamped tiles are outdated. The fix is to call open() without condition at the start and close() without condition at the end. The stamp check stays in between and guards only the query. I prefer this to doing the stamp detection somewhere else, such as the constructor, because open() already owns that logic. It also keeps each call's open/close pairing symmetric, so the database is released even when there is no stamp column.

The test should build a version-1 table named Steep_CH with only key and kachel columns. It then asks a new KachelDb for outdated tiles with a threshold of jetzt + 1 and asserts 0. That run goes through open() and close() on a table without a stamp. It needs to hold that open() copes with such a table and leaves hasTimeStamp false, which is still worth a look inside open().